The two handwriting path helpers, getHandWritePath and getHandWritePathWithStudentId, build their md5-derived subfolder prefix in a local variable named imgPath. That name suggests an image path, which it is not. The value is only the four two-character directory levels taken from the hash. Anyone reading or maintaining these helpers can easily confuse them with the image-path logic. Please rename the local variable so it says what it holds. The returned paths must stay exactly the same, because existing handwriting files are found through them.

Both helpers build a StringBuilder the same way. When md5 is non-empty and longer than 8 characters, they append four two-character slices of it, each followed by File.separator. The result sits between the HANDWRITE segment and the file name. In getHandWritePath the file name is md5 plus ".hw". In getHandWritePathWithStudentId it is the studentId folder, then md5 plus ".hw". The builder is called imgPath, probably because the code was copied from the image path helper, which the comment says uses the same folder split. In this context the name misleads: it holds hash directories, not a path to an image.

I'm renaming it to hashDirs in both methods and touching nothing else. I could pull the shared loop into a small private helper, since the two methods duplicate it. But that goes beyond a naming fix, and it would make it harder to confirm that behaviour is unchanged. A rename alone keeps every concatenation, the length guard and the loop bounds as they are. The edge case of a short or empty md5 therefore still gives an empty prefix.

Since the variable is method-local, no callers need to change. I still need to check whether sibling helpers, such as the image path method, share the misleading name. A test would pin the output for a known md5 with a mocked school id and package name, one md5 of 8 or fewer characters and one empty md5. It would cover both methods and confirm the strings match what the code produced before the rename.